When prices come from a minimum and maximum cost, the discounted price is the minimum and the full price is the maximum. The app still shows no discount percentage for these prices. It should show one, such as "33%" for 20 and 30, so the discount is visible to the rider.

CostMaxPriceCalculator extends PriceCalculator and already decides which of costMin and costMax is the price: costMin when discounted, costMax otherwise. It never states how large that discount is, so a price built from the two costs probably gets no percentage from the parent's getDiscountValueString. I want to override that method here. When isHasDiscount() is true, the gap between costMax and costMin is divided by costMax and multiplied by 100. When there is no discount, the method returns null.

I format with Locale.US and no decimals, so 20 and 30 give "33%" whatever the device locale is. The javadoc should use that same example. There are edge cases I leave as they stand: costMax being null or zero, or costMin being above costMax. Whether callers treat null as "no discount" still needs a look. A test should pin 20/30 to "33%" and check that the method returns null without a discount.